The bottom navigation menu font code no longer matches how the app exposes its settings. Plan features are now read as a plain property on BaseApplication's companion, not through a getter. The bundled font lookup is now an extension on the weight. The menu labels need to pick the right font again, with the same dynamic-versus-bundled behaviour as before.

BottomNavigationMenuSpannable chooses a typeface only when fontSetting has a fontName. It calls BaseApplication.getAppPlanFeatures() to check settings.dynamicFont. If that is true, it loads a downloaded file from Dataset.fontLocation, keyed by name and weight, or by the file name for "custom" fonts. Otherwise it calls getFontFace(weight, context) when a weight is present. The app-wide state now sits as properties on the companion, such as appPlanFeatures, language and appDomain. The font helper is now called as weight.getFontFace(context), the way the new shared typeface helper uses it. So both calls need updating.

This is a mechanical rename, and the branching, null checks and try/catch stay as they are. I could route this class through the shared getStoreTypeface helper. But its dynamic branch builds the key differently, with the "custom" file-name handling, so I'm not merging them here. A test should confirm the menu still uses the downloaded font when dynamicFont is true and the weight-based bundled font otherwise.